The callback interface that layer views, pager adapters and image views take is named `DataSource2`. That name says nothing about its role, since these classes use it as their host layer. Rename it to `Layer` everywhere it is referenced, so the code reads clearly. Behavior must not change.

Right now RepostButtonsLayer's constructor takes a `DataSource2` and passes it up to PictureButtonsLayer. The constructor body then stores it as `callback`, next to the context. The same type is used for host, listener and callback fields in ListPageView, ZoomImageView, ImageLayer, PageSlider, PictureItemView, GalleryPagerAdapter and DetailPagerAdapter, and in the ListLayer constructor and LayerViewFactory.create. The name `DataSource2` is probably misleading, because these classes treat the object as their owning layer, not as a data provider. Keeping a wrapper or an alias would leave two names for one role, so I'll rename the interface itself.

Every import and every parameter or field type has to move at the same time, or the build breaks. That includes PictureButtonsLayer's constructor, whose signature RepostButtonsLayer's super call depends on; it still needs a look. Nothing more than a successful compile is needed to check this. Any existing tests that construct these views with a mock callback should pass unchanged once their imports are updated.